When the server answers a call to send() with a RemoteException, the HTTP client throws it before closing the connection, so the output stream and connection resources are left open. Repeated remote errors leak connections. The connection should be cleaned up whenever a response has been read, whether it carries an error or not.

In send(), once the response array is read from inobj, the code checks whether return_obj[0] is a RemoteException and throws it right away. The close() call only comes after that check, so an error reply skips it. Inside close(), the flush of os is also guarded by httpconn being non-null as well as os, which ties stream cleanup to the connection field when it only needs the stream.

I move the RemoteException check below the close() call, so the connection is closed first and the exception is thrown after. I also relax the guard in close() to depend only on os, so the stream is flushed whenever it exists. I considered putting close() in a finally block, but that would also run on the UnknownHostException and other catch paths, which I am not reworking here. A test should send a request whose reply carries a RemoteException and check that the caller still gets that exception and that the connection is closed afterwards.